The UTM grid overlay misbehaves in two ways. At zooms 4 to 5, zone 60 gets no grid zone designator label, and a non-existent zone 0 is considered instead. Also, when the map is rotated, the grid line spacing is chosen from the wrong distance, so lines get too dense or too sparse. Every zone from 1 to 60 should be labelled, and spacing should follow the real ground distance whatever the map's rotation.

The zone designator loop runs zone from 0 while zone < 60. Its body treats zone as 1-based: the western meridian is (zone - 1) * 6 - 180 and the eastern is zone * 6 - 180. So zone 0 yields a strip from -186 to -180 that does not exist, and zone 60 (174 to 180) is never reached. The fix is to run the loop from 1 through 60 inclusive so it matches the formulas. The visibility check that follows still decides which zones get labels, so the changed iteration only matters when zone 60 is in view.

lonStep projects two points half a span either side of the view centre along the rotated screen horizontal, converts both to UTM, and then keeps only the northing difference; latStep does the same vertically and keeps only the easting difference. With no rotation that is roughly the wrong axis, and under rotation one component alone badly understates the span. It can also drop toward zero for some angles, and niceStep then returns a tiny step. Rather than pick an axis by angle, I take the Euclidean length of the (easting, northing) delta with Math.hypot. That is invariant to rotation and matches what the span really covers. The doc comments need rewording so they no longer promise northing or easting differences. A test should check that zone 60 gets a label when longitudes 174 to 180 are visible. It should also check that lonStep and latStep return the same step at 0°, 45° and 90° rotation for a fixed zoom.